The feed `Content` model no longer builds against the project's current helpers. Its field mapping uses unclear annotation names, so server JSON may not reach the fields through plain Gson. Worse, `prepareDisplay` shows an empty post body: the description never appears, so mentions and links in it are never rendered.

I want `Content` (and `Comment` alongside it) to compile against today's libraries and to parse server JSON with standard Gson. `prepareDisplay` should show the cleaned description with its mentions and URLs linked, and tapping those links should open the right screens. This is the main text of every feed post.

Today each server field in `Content` except `otherTaggedUsers` carries `@cc.a_2` and `@c_2("…")`, and colours come from `z.a_2.d(context, ColorRes.usernamecolor)`. What those names mean is unclear, and nothing about them says they behave like Gson's `@Expose` and `@SerializedName`. Some JSON names differ from the Java names: "shouldAcknowledged" feeds `shouldAcknowledge` and "is_approved" feeds `isApproved`. If the mapping annotation is not the one Gson reads, a plain `new Gson().fromJson(json, Content.class)` silently leaves those fields at their defaults. I'll switch every field to `@Expose` plus `@SerializedName` with the same JSON keys. `otherTaggedUsers` keeps only the name annotation, as it has now. Every colour lookup goes through `ContextCompat.getColor`, including the static `usernameColor`.

The visible bug is in `prepareDisplay`. It starts from `String finalText = new String()`, which is an empty string. The `highlightAll` branch then collapses runs of two or more newlines in nothing, and the body is never built from the description. The fix is to seed it with `getCleanDescription()`. That helper probably strips the `<figure contenteditable>` wrapper around mentions, which is why I use it rather than the raw `description`. Once the text is there, the existing replaceAll of `\n{2,}` with a single `\n` starts to matter for real content.

Several collaborators have moved or changed signature, and I'll follow them rather than keep shims:
- `TextPatterns` becomes `LinkPatterns`, with `mentions`, `matcher` and `parseRichText`.
- `richtext.LinkSpan` becomes `ee.LinkSpan`.
- `sdk.Analytics` becomes `analytics.Analytics`, whose `getUserId` now takes a context; I pass `Analytics.appContext`.
- `TaskRunner.execute` becomes `ActionDispatcher.dispatch` for deferring `openLink`.
- `Mentionable.getDisplayText` becomes `getMentionText`.
- `AppUtils.callPhone` becomes `dialPhone`.

I'm also renaming `getRecognitionTemplet` to `getRecognition`. That is public, so every caller in the project still needs a look and an update. `Comment` gets the same annotation and import treatment so the two models stay consistent.

Edge cases the body path has to handle:
- A mention whose id has no entry in the user map should stay as literal `@[99]`, because `linkifyMentions` only replaces matches it can resolve.
- After each replacement the matcher restarts on the updated text, since offsets shift.
- Auto-links only apply at the start of the text or after a space, newline or zero-width space.
- `parseRichText` appends a trailing space, so the expected display text ends with one.
- Parcelling should be unaffected: the field order in `writeToParcel` doesn't change.
- `category` still isn't parcelled.

Tests should use Robolectric and build `Content` from JSON with plain Gson, so the annotations are exercised for real. One test parses a description that has a figure-wrapped mention, a URL, three newlines and an unknown mention, then calls `prepareDisplay(activity, true)`. It should assert:
- the exact display string, with the name substituted, newlines collapsed and the unknown mention left alone;
- that a profile span covers "Jane" and tapping it opens `UserProfileActivity`, after idling the main looper because the click is dispatched;
- that the URL span opens `WebViewActivity`.

A matching test for `Comment` should cover mentions, hashtags, markdown links, mail and phone numbers, plus its replies.